The confirmation dialog and the bet window are reached through fields on the UI object whose names don't say what they are. The confirm dialog is called avatarPanel and the bet window is called rankPanel. This makes tests and callers misleading to read. Both fields should have names that say what they are, and every test should keep passing.

Right now the XocDia test's leave check presses key 4 on the table. It then waits for run.game.ui.avatarPanel to be on stage and activates the ConfirmLogoutButton inside it. That panel is really the generic confirm dialog. The same field shows the exit-game question, card-input errors, SMS top-up prompts and the exchange confirmation. Similarly, rankPanel is the bet window, the one with the Slider, BetOkButton and setAmount. I'm renaming them confirmPopup and betPopup in the UI class and updating every reference. I'm not adding aliases, because keeping the old names would keep the confusion alive.

Besides this test, the other suites need the same swap: LobbyTest, TableTest, PopupJobsTest, AccountJobsTest and MoneyJobsTest. Production code that opens these dialogs must change as well, and I still need to check it. The tests should pin down that the renamed fields are the ones put on stage, and that confirming from confirmPopup still returns to tableListScreen.